The receipt screen still loads orders through the old order-history call, and those orders can't be turned into a receipt. It needs to work from the purchase history instead. Opening a receipt by order id should show that purchase's date, ticket type, travellers and price.

The receipt view model finds the order by id in the list and calls asReceipt() on it. Purchase history items, however, have no way to become a Receipt. A PurchaseHistoryItem has no ticket id, tax or net amount. So I'm adding a mapping next to the existing toDomainModel conversions. It uses the order id, as a string, for both orderId and ticketId, and leaves tax and net as empty strings. I could have made those Receipt fields nullable instead, but that would ripple into every Receipt consumer. Empty strings keep the change local.

purchaseDate becomes validFrom directly. displayDate is the date converted in the system zone, so a purchase made near midnight depends on the device zone. price formats amountInMinorUnit divided by 100 with "%.2f". That uses the default locale, so the decimal separator varies. The view model also has to compare orderId.toString() against the string argument. A test should pin the id strings, the price formatting for a known locale, and the empty tax and net.